The hand-written GraphQL adapters, SelfAdapter5 among them, are built on in-house adapter, JSON reader/writer and scalar types that come from several inconsistent packages. We want them to run on the Apollo Kotlin runtime so there is one shared adapter contract and we can stop maintaining our own copies of that infrastructure.

Right now SelfAdapter5 implements our own JsonAdapter and uses our own JsonReader2, JsonWriter2 and CustomScalarAdapters, all from app.graphql.api and app.graphql.json. Other adapters pull the same names from app.json or graphql.api, so the imports are already inconsistent. To nest ChangePasswordResultAdapter it calls a top-level obj(adapter, false) and then uses toJson and fromJson. I'm moving every adapter to com.apollographql.apollo3.api. I'm importing Adapter, JsonReader and JsonWriter under the old names through import aliases. That keeps the class declarations and method signatures as they are, and the change stays at the import level.

The one real semantic difference is obj. Apollo exposes it as an extension on Adapter, so both call sites become ChangePasswordResultAdapter.obj(false). The false argument is kept as is. ChangePasswordResultAdapter probably has to implement the Apollo Adapter type for this to compile, and that still needs a look. A round-trip test should check that a "self" object still serializes and deserializes the same way as before.